The sample model and the screens that use it carry names that hide what the code means. The client reference field is called ref_next, but the server sends it as ref_ext. In the filter results screen, the search filter is named filterS, and its four match flags are just text through text4. The request helper's parameter is called requestCount, but it holds the query string appended to the filter URL. I want these renamed so they say what they hold, across the model and every screen and adapter that uses it. Behaviour must stay exactly the same. Searching, loading and display should work as they do now.

In this activity, getDataFromServer takes a string called requestCount and appends it to Config.FILTRO_URL. It is not a count at all. It is the query part of the URL, so I am calling it query, which is also the name I am giving the matching helper in ActividadDetalle. When the JSON is parsed, the client reference goes through setRef_next. A JSON null comes back from org.json as the text "null", and the parse maps it to an empty string. That keeps the field non-null for the filter, and it stays as it is.

The core confusion is ref_next. The JSON key in ActividadCliente is "ref_ext", and the field itself is documented as the client reference the adapters show. "next" reads like pagination, which makes it misleading. I am renaming the field and its getter and setter in Muestra to ref_ext. The other choice is to keep getRef_next as a deprecated alias. All callers live in this app, so an alias would only keep the wrong name alive. Every caller has to move to the new name in the same change, or the build breaks. That means CardAdapter, FiltroAdapter, ActividadCliente, ActividadDetalle and ActividadResDetalle, plus any other file still calling the old accessors, which I still need to search for.

The filter here is filterS, and it is called from onQueryTextChange on the full listMuestras. I am renaming it to filter, and the flags become enRefExt, enCodLab, enFecha and enExternalRef, so each condition says which field matched. The logic does not change. The query is lowercased, and a row is kept if any of the four lowercased fields contains it. Filtering still starts from the full list each time, so deleting characters widens the result again. An empty query still matches every row, because every string contains "".

There is no behaviour change to verify, so the main check is that everything compiles with no leftover references. A useful unit test for filter would check several things. An empty query should return every item. Matching should ignore case, so an uppercase query still finds a lowercase cod_lab. A hit in only one of the four fields should be enough to keep the row. A sample whose ref_ext came back as JSON null should be stored as "" and still be filterable without a null pointer.